In HomeworkStatusTest, two tests begin with the same seven-step walk. Anita logs in and opens the Create Homework tile, waits for today's classwork, taps Class 5-A, taps Check, and waits until Meera Patel appears on the homework status screen. The copies can drift apart, and any change to this path means editing both. I want that shared setup written once and named for what it does, so each test reads as its own concern. The tests must keep exactly the same behaviour and assertions. This follows the same cleanup being done across the other staff UI tests.

Right now teacherMarksWhoDidTheHomework and the status-filter test both repeat the same sequence before anything specific happens. It opens the "Create Homework" tile as anita.rao, waits until "Created" shows, taps "Class 5-A", waits for CreateHomeWorkMain, taps "Check", waits for HomeworkStatusFragment, then waits for "Meera Patel". The second test also inserts extra user rows into the fake server first. Those rows have to be in place before the screen loads, so that insert stays ahead of the shared steps. Only the walk itself is duplicated. What differs is what comes after: reading the rvScrollable rows in one test, and waiting for the list to settle and choosing "Not Done" in the other.

I'll pull the walk into a private helper in this class and call it from both tests. The helper takes no parameters. Every step uses fixed values: the same teacher, the same class, the same student to wait for. A parameterised version would add knobs nobody uses. Moving it into StaffSteps would be wrong too, because it is specific to this test's data. The sibling test classes each get their own private, scenario-named helper with a one-line doc comment, and I'll match that style here. The name should say what happens, Anita checking Class 5-A's homework. The helper goes at the end of the class.

Nothing else in the file needs to change. The imports of CreateHomeWorkMain and HomeworkStatusFragment are still used inside the helper. The order matters: in the filter test, the server rows must still be added before the call, and the three-second settle wait must still come after it. No new test is needed, since this is a pure refactor. What shows it is correct is that both existing tests still pass unchanged, with their row checks and their GV0702, timestamp and "Aarav Sharma" assertions intact.